The auction topic page, opened from a push or a link, looks wrong on a phone. Its two tabs sit too close, so their labels run together. Tapping the second tab (the talk count, e.g. "1条讨论") does not visibly move the accent underline beneath it. The topic picture and the talk list do not reliably fill the page width. The current test for this page checks only the title, the refresh area under the title bar and the talk separators, so none of these problems would be caught. The page should read correctly, and a test should hold it there.

The existing test `auctionOpensWithItsTopicAndTalk` opens auction 8001 through `PageRouter.startPushTargetWithParams`. It checks the topic and its talk, that `swipe_refresh` starts below `title_bar`, and that the bottom decoration under a talk is under two density units. It says nothing about the tab strip or the widths. On the fragment side, the 16:9 picture frame is sized from `DensityUtil.SCREEN_WIDTH`. That is probably a value captured once and not the real window width, so the frame can come out narrower than the page. I will have it read the screen width when it is used instead.

To assert what a reader sees, I have to check more than view bounds. Whether the indicator moved only shows up in drawn pixels, so the test needs `GraphicsMode` NATIVE. It also needs a fixed `Config` qualifier (w360dp-h640dp-xxhdpi) so sizes and pixel positions are deterministic. For spacing, the tab containers themselves may touch, so I compare the labels inside them. The left edge of the second tab's first child must lie past the right edge of the first tab's first child, both in strip coordinates.

The tricky part is timing. After `performClick` on the second tab, the pager scrolls and the indicator follows. I idle the main looper for a second so the scroll finishes. Then I draw the whole page once onto a throwaway bitmap, so the pager can settle its position in a frame. Only then do I draw the tab container into its own bitmap. I sample the bottom row at each tab's horizontal centre. The second tab's pixel must equal `colorAccent`, and the first tab's must not. That pins the move, not just the presence of an underline.

Finally I assert that `auction_top_background` and the talks `RecyclerView` are each exactly `page.getWidth()` wide. This catches the stale screen width directly. Apart from this test, nothing else in this file needs to change beyond the `Config` and `GraphicsMode` imports.